The order-creation helper `CreateOrderHelper` lives in the shared `common.order.create.helper` package, yet only the create-order screen uses it. It should belong to the create-order UI feature so that ownership is clear and the common layer stops carrying screen-specific logic. Behaviour must not change.

This file, an activity built on `BaseActivity` that also pulls in `OrderFeeDialogHelper`, `PriceFormatter` and the order and delivery models, imports `CreateOrderHelper` from `com.zalnonex.app.pandah4a.common.order.create.helper`. The helper probably serves only the create-order main flow. Keeping it under `common` suggests reuse it does not have, and it ties the common layer to one screen. I am moving the class into `ui.order.create.main.helper` next to the screen that owns it. I am not leaving a forwarding copy or alias in `common`: a second class with the same name is confusing and would let stale imports keep compiling.

The move itself happens in the helper's own file. Here only the import changes, and every other caller still needs a search for the old package. If the helper depends on package-private members in `common`, those need a look once it moves. No logic changes, so a clean build plus a quick run through order creation, confirming fees and prices still show, is enough.